The ad network Request class still relies on a string helper from an outside package that the rest of the app no longer uses. Everything should share the app's own string utility, so this class needs to use it too and keep building its toString text the same way.

Request.toString currently imports StringUtils from outlined.common.text.util. It calls builderOf to start the "0x" hash text and the "[ ] " builder, then appendAll to add the url, a space, the hex hash and a trailing space. Other classes are moving to app.util.StringUtils. That class offers newBuilder, which returns a new StringBuilder seeded with the given string, and buildInsert, which appends four parts in order to a builder. I'm switching the import and the calls to match rather than writing the appends out inline, so every class uses the same helper.

buildInsert takes exactly four parts: url, " ", hashHex, " ". So the output should stay in the form "[ ] <url> 0x<hash> <priority> <sequence>". Its return value goes unused because the builder is changed in place. I still need to check whether anything else imports the old package. A test should build a request and assert the exact toString output, including the spacing.